The enrollment list loads and pages its rows, but nothing confirms that each row shows its course picture from the server. A broken or missing image can fall back to a placeholder without anyone noticing. The list test should also prove that a row's picture is the one the server serves.

Today EnrollmentListActivityTest builds the activity and waits until the PullToRefreshListView holds 10 rows. Then it pulls up twice and checks that the count grows. It only counts rows, so a row whose ImageView, iv_pay_entry_level, never gets the real course image would still pass. The test server probably answers with a replacement image that is 120 pixels wide and 80 tall. A fallback drawable would have some other size, or would not be a BitmapDrawable. So checking for a bitmap of width 120 tells the real picture apart from the placeholder.

I ask the refreshable view's adapter for the first data row. That row sits at getHeaderViewsCount(), because the pull-to-refresh list may add a header at position 0. Images load asynchronously, so I poll with the existing idleUntil instead of asserting straight away. The other files need to make sure the test server serves the 120x80 image at the course picture URL, and that the image loader decodes it into a BitmapDrawable.